In the favorites code, the helper classes behind the point list screen have names like RefreshAction2, LoadErrorAction2, FinishRefreshAction2 and DelayedRefreshTask2. Near-duplicates end in "22" for the money log, and a different RefreshAction2 lives in the home package for nearby stores. Nobody can tell from a name which screen a helper serves, and the numbered names invite wiring the wrong one. Each helper should instead carry a name that says which view model it belongs to and what it does. Screen behaviour must not change.

PointListViewModel wires four small package-private helpers. One is the empty view's action that reruns onRefresh. In loadPoints, one helper handles errors and another handles unsubscribe. The last is a Runnable posted 500 ms after the refresh indicator is switched on in onViewAttached. The favorites package holds a parallel set for MoneyLogViewModel with a "22" suffix, and the home package has its own RefreshAction2 bound to NearbyStoreViewModel. The suffixes carry no meaning. LoadErrorAction2 and LoadErrorAction22 differ only in their owner type and the field they hide: emptyViewModel for the point list, loadingState for the money log. That is an easy pair to mix up.

I'll rename each helper after its owner: PointListRefreshAction, PointListLoadErrorAction, PointListFinishRefreshAction and PointListDelayedRefreshTask. The money log and nearby store helpers get the same owner-prefixed treatment. I could fold these into anonymous or nested classes inside each view model, but that changes structure as well as names and makes the change harder to review. A pure rename keeps the classes top-level and package-private and leaves their bodies alone. The comment in loadPoints names the error and finish-refresh helpers, so it must follow the rename. Any other call sites in files I haven't opened yet still need a search for the old names. Because the two RefreshAction2 classes live in different packages, I need to rename each one against its own owner.

Nothing should behave differently. The chain in loadPoints keeps its order, the delay stays at 500 ms, and the error helper still hides the empty view only when the adapter size is 0. A clean compile with no references to the old names left is the main check. A focused test could confirm that a failed load on an empty point list still calls setVisible(false) on emptyViewModel, and that the finish-refresh helper still runs on unsubscribe.